The stream-settings builder in FragmentRegistry still builds StreamSettings from our own wrapper types, DynamicRangeSpec and CaptureOptions. StreamSettings now needs to take CameraX's DynamicRange and Config directly, so the camera pipeline can pass the library values through without converting them. The builder should produce StreamSettings from those library types. Its missing-property check and its error message must keep working exactly as they do now.

The build method checks three fields: items, which holds the Size; activeFragments, which holds the dynamic range; and savedStates, which holds the Range. It collects a label for each one that is null, then either throws IllegalStateException with "Missing required properties:" followed by those labels, or constructs StreamSettings. The fourth field, handler, is cast to the options type and passed through without a null check. Right now the dynamic range is cast to DynamicRangeSpec and the options to CaptureOptions. Since StreamSettings is moving to androidx.camera.core.DynamicRange and androidx.camera.core.impl.Config, both casts and the imports have to follow.

I am only swapping the cast targets and imports. I am not renaming the oddly named fields, because that would spread well beyond this change. The setters that fill activeFragments and handler probably still accept the old types, so I need to find them and switch them too. Otherwise the casts fail at runtime instead of at compile time. A test should build with all fields set and check that the values come through unchanged. It should also check that a missing dynamic range still produces the " dynamicRange" label in the message.